The capsule bookmarks screen does not load its list. The response callback uses an adapter field, an item field and a loading-view name that do not match the screen and its adapter, and it refreshes through an unclear call. Returned bookmarks should appear and the spinner should hide.

On a successful, non-empty response, BookmarkListCallback2 casts the result to ArrayList and assigns it to activity.bookmarkAdapter.items. It then refreshes through adapter.a_4.b(), a call whose meaning is unclear. On both branches of a successful response it hides activity.loadingView. These names probably no longer match what Bookmark_1 and BookmarkAdapter expose; I still need to confirm the real names there. One sibling adapter, BookmarkedSubjectsAdapter, is also moving to the standard RecyclerView names (onCreateViewHolder, onBindViewHolder, getItemCount, itemView). So I'll point the callback at activity.capsuleAdapter, write to adapter.bookmarks, call notifyDataSetChanged(), and hide activity.progressBar.

I'm leaving the control flow alone. A null or empty result still finishes the activity and goes to the not-found screen, and the spinner is still hidden in both cases. The ArrayList cast assumption also stays.

A test should check three things. A non-empty response fills bookmarks and notifies the adapter. An empty response takes the not-found path. The progress bar ends up GONE either way.